When loading the user profile fails, the profile screen currently tries to load it again by itself instead of telling the user. Instead, a failed load should stop the spinner and show "Profile not loaded. Try Again" once. It must not keep hitting the server or leave the screen stuck loading.

Right now both failure paths for the profile fetch call `register1()` again: the Volley `ProfileErrorListener.onErrorResponse` and the async-http `onFailure` in `Profile_new`. `register1()` probably re-issues the `Android_UserProfile.ashx` request. If the backend keeps failing, that loops, and the user never learns anything went wrong. The async handler at least hides `pb` first, but the Volley listener leaves it spinning. I could add a retry counter or backoff, but an unbounded silent retry is the actual problem. A toast that lets the user decide matches what the message already says, "Try Again". So in both places I hide `pb` (`View.INVISIBLE`) and show a long toast with that text. I use the activity as context in the listener and `getApplicationContext()` in the activity.

The test should fail every profile call, idle for a while waiting for a second call, and then check several things. Exactly one call should have happened. The latest toast text should match. `progressBar1` should not be shown.